In the download list, the "owned" label sometimes appears on jams the user does not own, usually after scrolling. Recycled rows keep the label from an earlier binding. Each row should show the label only when its own jam is in the owned results.

In onBindViewHolder, checkownedornot(holder, tack) is called for every row. It walks the owned results in all and sets labelForOwned visible when it finds a match, but nothing ever sets the label back to hidden. RecyclerView reuses holders, so a holder first bound to an owned jam keeps the visible label after it is rebound to an unowned one. That is the stray label. The existing comment in onBindViewHolder already admits this.

The fix is to hide labelForOwned at the start of checkownedornot, before the null check on all, and let the loop turn it back on for a match. I could instead add an else branch inside the loop. That is awkward, because a non-matching entry must not hide a label that an earlier entry turned on, and it would not cover all being null. Resetting first covers both cases. I will also update the comment in onBindViewHolder to describe the new behaviour.

I am leaving the odd null-check condition with the non-short-circuit & alone. It probably needs a separate look. A test should bind a holder to an owned jam, rebind it to an unowned one, and check that the label is GONE. It should also check the label stays GONE when all is null.